Clearing the cache goes on to delete files even when the batch database update fails for a reason other than a remote or operation error, such as a database error. The failure is only logged. The cached files and the database rows then disagree. Any failure of the batch update should stop the clear before files are removed.

In ClearCacheTask, doInBackground builds a list of operations and sends it to a single resolver.applyBatch call on UriHelper.getAuthority(). The remote and operation exceptions are wrapped in a RuntimeException and rethrown, which stops the task before any file deletion. The final catch(Exception e) only calls printStackTrace, so other errors, like a database failure, fall through. The code then removes the stored archive hash and deletes the files, while the rows it meant to remove are still there. That is the inconsistency.

I could drop the generic catch. But applyBatch's signature probably only declares the two checked exceptions, so a plain Exception catch is still needed for anything else. The simplest fix is to rethrow it the same way, with the same message, "Problem applying batch operation". I also update the comment above the call. Unchecked exceptions thrown from applyBatch get wrapped too, and that is fine. The InitDataTask change, which logs an exception it used to swallow, fits the same effort. A test should make applyBatch throw a generic exception and check that doInBackground throws RuntimeException and that no cached files or archive hash are removed.